The value returned by PhoneUtils.checkResponseFlag is stored under a different, often misleading name in each callback, such as wrong, code, title, ROOT or str1. I want it called data everywhere so the success checks read the same and no longer suggest the value is an error or a code.

In this payment callback the result of checkResponseFlag goes into a variable named wrong. Success is when that value is non-null and empty, and then code 265 is posted on RxBus. The name wrong suggests an error message, which is the opposite of the case that leads on. The same value is held in code, title, baseResultEntity, ROOT and str1 across the package card, home service, garage and illegal-query screens. Some of those screens then parse it as the response payload, so each name misleads in its own way. I rename it to data in each place. I keep the null and empty-string conditions exactly as they are, and I leave the RxBus post and other behaviour alone.

In SelectIllegalQueryActivity a second callback also uses str1, there for the exp message. I call that one exp rather than data, because data is already declared for the flag branch. MyGarageActivity's onSuccess parameter o becomes result so it matches the other callbacks. Nothing a user sees changes, so what needs checking is that every project still compiles and that each renamed variable keeps the same check and the same use.